The statistics broadcast receiver does nothing when it fires. The page-visit and action records collected during a session, up to the app's exit, are never sent to the backend, so usage statistics are lost. They should be posted when the broadcast arrives.

Right now onReceive in StatisticsReceiver is empty. Whatever sends this broadcast probably puts a StatisticsInfo under STATISTICS_DATA, and the receiver throws it away. The receiver already implements OnHttpResponseListener, which suggests it was always meant to be the callback for the upload calls. So I read the serializable extra, cast it to StatisticsInfo, and call the home interface's statisticsPage and statisticsAction through Home.getInstance(context). Each call gets its list from the info, along with user_id, dev_id, store_code and platform, and passes this as the listener.

I considered posting both lists as one combined request. The interface already has separate page and action calls, though, so I make two calls. The info could come back null if the broadcast is sent without the extra. That needs a look at the sender. I also need to check how the receiver's existing response methods handle two replies.

A test should send the broadcast with known page and action lists and check that both reach the backend.